The hand-written binding classes in app.ui.binding look up colours, strings and dimensions through several separate id holders in app.base2. These are ColorIds, ColorRes, StringIds and DimenIds. Two of them cover colours. The bindings should refer to resources the normal Android way, through the app's own generated resource class. That gives them a single, consistent source for resource ids, so they stay correct when resources change.

Today ContentTextBinding tints the drawables of mboundView1 and mboundView2 with ColorIds.options_selector_image_color and sets their font from StringIds.font_light. This happens inside the 0x2 dirty-flag block, which runs only on a full invalidate. Sibling bindings do the same kind of thing through ColorRes and DimenIds. So one colour name is reached through two different holder classes, and each holder has to be kept in step with the real resources by hand. The direct fix is to import app.R and use R.color and R.string in their place. The resource names stay the same, so the lookups should resolve to the same values. I'm not extending or unifying the base2 holders, because that would keep a parallel id table alive that nothing needs.

Once the references are swapped, I drop the ColorIds and StringIds imports here. BindingIds stays, since it is still used for binding variables. The dirty-flag logic does not change. I'll apply the same swap across the other bindings: OptionItemBinding, HomeHeaderBinding, LegalSettingsBinding, ProfileIndicatorBinding and probably more. I also need to check whether any remaining code still uses the base2 holders before anything else happens to them. A test should show that after a full rebind both text views get the options_selector_image_color tint and the font_light typeface, the same as before.